The long-press colour picker gets two things wrong. With a background photo that is bigger than the canvas and overhangs it, the picked colour does not match what is shown under the finger. Dragging the picker off the top or left edge of the canvas also breaks it. The picker should always return the colour the user actually sees, and it should keep working when the finger leaves the canvas and comes back.

Today `getResultLayerPixelColor` reads the photo with a raw `mBackgroundBitmap.getPixel(x, y)` in view coordinates. That read ignores where the photo is drawn. A photo that overhangs the canvas is offset, so the pixel it reads is not the one under the finger. Any out-of-range read throws, and the catch only logs and quietly falls back to `mBackgroundLayerColor`. The merged-layer read only clamps x and y at the top end (`>= mergedlayerw/h`). A negative coordinate from a drag off the top or left edge goes straight to `getPixel`, which probably throws.

My plan is to route the background lookup through a helper that maps view coordinates onto the photo as it is actually drawn, with its own range handling. That replaces the try/catch. Then I clamp both merged-layer indices with `Math.max(0, Math.min(..., size - 1))`, and I update the doc comment to say the index is clamped at both ends.

The test should put a red-over-blue photo overhanging the canvas by 100 px and draw a green stroke. It should check these things:
- A pick below centre returns blue.
- Dragging onto the stroke returns green.
- A move to (-20, -40) does not break the picker.
- Releasing back on the stroke sets the drawing colour and the current-colour button to green.